When the PPT zip or PPT JS request fails with result type 2 (request failed), `PptZipDownloader` reports the error statistics and then calls the listener's error path with `DownloadCodes.PPT_SUCCESS`. Callers get an "error" that carries a success code, so they cannot tell that the download failed or why. A type-2 failure should reach `onError` as a network error, the same way type 3 does. The file's nullability annotations also use the unclear names `h0` and `i0`. They should use the standard androidx `NonNull` and `Nullable` annotations so the contracts are readable.

`PptZipDownloader` reports failures through `reportZipError` and `reportJsError`. Both go to `reportStatistics`, which logs a statistics event and then calls `notifyError(code)`. The code comes from `resultTypeToCode`. That switch maps 3 to `NET_ERROR` and sends everything else, including the type-4 placeholder, to `PARSE_ERROR`. But case 2 returns `DownloadCodes.PPT_SUCCESS`. So when a request fails with type 2, we log a failure and tell the listener "error" with a success code in the same step. The comment above the switch even says 3 maps to `NET_ERROR` and says nothing about 2, which suggests the case 2 branch was never meant to yield success.

The cause is that single wrong return value. Type 2 means the request itself failed. That is a network-level failure, so it belongs with type 3 under `NET_ERROR`. It should not fall to the default, because `PARSE_ERROR` tells the caller the server answered with something unusable, which is a different retry story.

I could drop case 2's return and let it fall through into case 3. Keeping it as an explicit `return DownloadCodes.NET_ERROR` costs nothing and reads more plainly next to the comment. I'll also update the comment so that it names both 2 and 3 as `NET_ERROR` and keeps the note that unhandled types, including 4, become `PARSE_ERROR`.

The rest of the switch stays as it is. Type 3 still gives `NET_ERROR` and the default still gives `PARSE_ERROR`. `requestPptZip` starts from a type-4 placeholder that its comment says is never returned; if it somehow were, it would still map to `PARSE_ERROR`. The zip-download `onError` callback computes its own code from the `DownloadException` reason, so the mapping change doesn't touch that path.

While I'm in this file, I'll replace the `h0` and `i0` annotations with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. From how they are used, `h0` marks non-null parameters and `i0` marks nullable ones. The `context` field and constructor parameter become `Nullable`. `playId`, `videoId`, `zipUrl` and `vid` become `NonNull`. The exception and log lists passed to `reportStatistics` become `Nullable`.

The same annotations need to change in `PptListener.onError`, so the anonymous implementation here still matches its interface's annotations, and in `PptZipRequestResult`. There the constructor takes `NonNull` lists but the getters are `Nullable`, which is what `reportZipError` expects. This is a pure rename with no behavior attached. The only risk is a stray import, so I'll check the whole project for any other `h0`/`i0` imports.

A test should pin down the error codes the listener receives. With the stub server, a video that has no PPT should still end in `DownloadCodes.PARSE_ERROR`. The happy path should end with error 0, progress at 100, the images unpacked, the zip deleted, and the JS file written without absolute URLs. The regression I actually care about is that a type-2 failure, from either the zip request or the JS request, reaches `onError` as `NET_ERROR` and never as `PPT_SUCCESS`. If the stub server can be made to produce a type-2 result, I'll add a case for it. Otherwise I'll test `resultTypeToCode` directly.